The similar-places multi-contact screen needs to open and bind its "contact with all" button without a type mismatch. The button's container is changing from a relative layout to a linear layout, and the screen must still show it and react to taps.

Right now the view binding for MultiContactActivity looks up contact_with_all_btn with findRequiredViewAsType and asks for RelativeLayout.class. In the activity I am retyping the contact_with_all_btn field to LinearLayout, which goes with the move of the layout container. The binding has to ask for the same type. If it still casts to RelativeLayout, it either won't compile against the new field or will throw when it binds a view that isn't a RelativeLayout. I could widen both sides to ViewGroup or View, since the code probably only toggles and clicks the button. Keeping the concrete LinearLayout type is simpler and matches how the other fields here are typed. The RelativeLayout import then goes, if nothing else in the binding uses it, and LinearLayout comes in.

I still need to check that the layout XML for this screen actually declares contact_with_all_btn as a LinearLayout, or the mismatch just moves. The rest of the binding should stay as it is: the list, progress and check fields, the debounced toolbar_back click and the unbind. SendContactActivity is about to start this activity by class reference rather than by name, so this screen now has to compile with the rest of the build. A test should launch MultiContactActivity with similar properties and promotions and check that binding succeeds without a ClassCastException. It should also check that contact_with_all_btn is a LinearLayout and still reacts when tapped.